The message data-access class repeats itself. The "this room, and also…" filter is written out once for the sorted message select and again by hand in the unread-count and sent-count queries. There is also a single-message relation-loading override that only wraps one message in a list and loads relations for that list. The wanted outcome is one place that defines how a room filter combines with further conditions, used by every room-scoped query, and no single-message wrapper. The generated SQL and the counts must stay the same. This keeps the queries from drifting apart when the filter changes.

Today `selectInRoom` builds a `Condition[]` with `Condition.eq(ROOM_ID, roomId)` first and each extra condition wrapped in `Condition.and`. It then attaches that array to a `SELECT *` sorted by `CREATED_TIME` and then `ENTITY_ID`, both ascending. `getUnreadMessagesCount(String)` and `getSentMessageCount(String)` rebuild the same shape by hand, with `IS_READ` false and `IS_SENT` true. They are three copies of one rule. The `loadRelation(Message)` override only passes a singleton list to `loadRelations`.

I want to move the array-building into a private static helper that returns the conditions. `selectInRoom` keeps only the select, the table and the sort. The two count queries pass their one extra condition through the same helper. A helper that returns a whole query would not work, because the counts select `COUNT(*)` and take no sort. Returning the conditions lets both kinds of query share the filter. The helper can be static since it reads nothing from the instance. For each count, the array holds the room's `eq` followed by one `and`-wrapped condition, the same two elements the hand-written code passed. Since the select joins conditions with a space, the WHERE text should come out unchanged. With no extra conditions the array holds only the room condition.

Dropping the `loadRelation` override also frees the `Collections` import. I still need to check what `EntityDAO`'s own `loadRelation` does for a message once the override is gone. I also need to check every caller that loads a single message, so senders and stickers are not silently left unset. The Javadoc that described the override now sits above the private `loadRelations`, and its wording still fits that method. The same cleanup in the SQL builders (insert, update, select, `In`) swaps hand-rolled separator loops for Guava's `Joiner`, so that dependency must be available.

A test should pin down the exact SQL of both count queries for a room, the row order and filter of `selectInRoom` with and without extra conditions, and that a message loaded on its own still has its sender and sticker set.